Several classes declare their hot-fix redirect field under their own made-up names. ScreenUtils uses patchRedirect, DensityUtils uses quickRedirect, and HeaderTextView and WebViewJsHandler also use patchRedirect. The com.meituan.robust runtime probably looks for one conventional field name on each class, and a name it does not expect likely means fixes can never be routed into these methods. Each affected class should declare and consult its redirect field under the standard name the framework uses, with the same static, public visibility it has now. Nothing in the methods' normal behaviour should change.

In ScreenUtils, each of getScreenWidth, getScreenHeight and pxToDip first asks PatchProxy.isSupport whether a redirect wants the call. It passes the arguments, null as the instance, the static field patchRedirect, true for the static flag, and the parameter and return classes. If the answer is yes, it returns the result of PatchProxy.accessDispatch cast to Integer. Otherwise it runs the real body. The guard only does anything if something assigns that static field. I expect the injection side looks the field up by the conventional name changeQuickRedirect, so a field called patchRedirect probably stays null forever and the guard never fires. The same mismatch shows up in HeaderTextView and WebViewJsHandler (patchRedirect) and in DensityUtils (quickRedirect).

The fix is to rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at it. I considered keeping the old names and teaching the tooling each per-class alias, but that spreads the inconsistency instead of removing it. One name everywhere also makes the boilerplate easy to check at a glance. All the other arguments stay exactly as they are: the empty method-id strings, the 4611686018427387904L constant, the null instance and true static flag, and the class arrays. The field stays public static ChangeQuickRedirect. The rename has to be applied in every file that uses the old names, and any external code reading ScreenUtils.patchRedirect or DensityUtils.quickRedirect still needs a look, because that code will no longer compile.

A null redirect must keep its current behaviour: real widths and heights are computed, and pxToDip still returns (int) px when the context is null. A test should check two things. First, using reflection, each affected class exposes a public static ChangeQuickRedirect field named changeQuickRedirect and no longer has the old field. Second, with the field null, the three ScreenUtils methods return what they do today. With a stub redirect assigned that claims the call, the methods should return the stub's value rather than run their bodies.